The map now has volcano pits and changed terrain, and the level-three test no longer holds up. It puts her at wherever the first sliding spike happens to be. It should instead show that she stands still on that spike's floor and is killed when it comes back, whatever its phase.

Right now levelThreeHasSlidingSpikesAndItsBossWinsTheGame reads sliderPositions from the enemies scene and waits two frames to check the slider moved. It then calls Emulator.place at the slider's current x on row 2 and awaits state 11. With the terrain reworked, the first slider probably runs on a floor one tile high. So row 2 is probably no longer a spot where she can stand. Dropping her there at an arbitrary moment also makes the kill depend on where the spike is in its sweep.

I want a deterministic setup, so I'll also read sliderMovingRight. I'll await until the first slider is moving right and is past x 1040. Then I set posX to 960 and posY to 184 directly, so she is behind it on the raised floor. After two frames I assert posY is still 184. That pins that she is standing on that floor and not falling. After that, the existing awaits for state 11 and state 1 should catch the spike on its way back. Tests elsewhere that depended on the old terrain, such as the camera, the bullet and the plank tests, need new coordinates as well.